After "no drivers found", tapping "Order again" should create a fresh order that goes back to searching for drivers and shows the car search. This does not happen reliably today, and nothing pins this flow down. It needs to work and be covered by a test.

Today the created order is stored only when OrderCreateStateHandler, on the options screen, gets a success and calls insertAndDelete with CREATED. The map screen moves to the car search when the order is created, and that closes the options screen. So the handler may never see the success, and the new order never reaches the database. I will have MainViewModel store the order and wait for insertAndDelete to finish before it publishes the success, and leave the handler's success branch empty. The tariff collector also needs filterNotNull, because the state goes back to null after each value, and that null would cancel a pending retry.

The test taps order, then "Order again" on the no-drivers screen. It then checks that there is a new order id, that the car search screen is open, and that the stubbed server reports that order as searchingDrivers. It ends by cancelling, so the tests after it start from the select-address screen.